Several of our GPS logging services repeat the same block of code. Before swapping their father/son buffers, and in one case before the final save on shutdown, each one waits for the previous writer thread to finish. Every copy does its own null check, its own liveness check and its own interrupt handling. The copies have already drifted in formatting, so any future fix to this wait would have to be made in many places. I want the wait handled the same way everywhere, with no change to when the services wait or what happens if they are interrupted.

Today each service decides which buffer becomes active next and waits for that buffer's writer thread. It picks the son or father thread based on its flag (useFatherWorkouts, useFatherNmea, workoutFatherActive, fatherNmeaActive, useFirstWorkoutList and so on). It joins that thread only if the thread is non-null and alive, and on InterruptedException it prints the stack trace and carries on. In the virtual GPS service the shutdown path does the same for all four threads (nmeaFatherThread, nmeaSonThread, workoutFatherThread, workoutSonThread) inside a single try block, then calls saveToDatabase and closes the database.

The logic is identical everywhere, so I'll move it into one static helper, joinThread, in GeneralUtils under com.norritec.misc. Each call site becomes one line that passes the chosen thread. The null check has to live inside the helper, because the threads are null until the first swap. I'll keep catch-and-print rather than restoring the interrupt flag. Restoring it would change behaviour: a later join in the same method would then throw at once. I could have made the helper take several threads, but a single-thread helper fits the swap sites, and the shutdown path can simply call it four times.

There is one small difference on shutdown. With the shared try block, an interrupt during the first join skipped the other three joins. Calling the helper once per thread means each remaining join is still attempted, because the caught exception clears the interrupt status. That matches the comment's intent that every writer finishes before the final save, so I'm fine with it. Every affected service needs the GeneralUtils import. I should also search the rest of the project for other copies of this join block and convert them too.

A test for the helper should cover four cases. A null thread returns immediately. A thread that is already finished returns. A live thread makes the call block until that thread ends. An interrupted caller gets no exception and the method simply returns. At the service level, buffer swaps should still never hand out a list that a writer is still using.